The field and accessors for the 拍客播客 fragment titles in MediaResource misspell "Fragment" as "Fragmet". This stands out next to the correctly spelled sheQingMinYi counterparts. It should be renamed to the correct spelling, and every caller should be updated so the code still compiles.

MediaResource holds a paiKeBoKeFragmetTitles array with getPaiKeBoKeFragmetTitles and setPaiKeBoKeFragmetTitles. The sibling sheQingMinYiFragmentTitles and its accessors are spelled correctly. The typo makes the two pairs inconsistent and harder to search for. I am fixing the spelling in the field, the getter, the setter and the setter parameter. The other option would be to add correctly named accessors and keep the old ones as deprecated aliases. I don't think that is worth it, because this looks like an internal resource holder and not a published API. A clean rename keeps one name per concept.

This is a compile-breaking rename, so each call site has to move with it. ResourceImpl calls setPaiKeBoKeFragmetTitles with the {"拍客播客", "我的拍客播客"} array. That call needs the new name. Any fragment that reads the titles through the getter probably needs the same fix. I'll search the project for "Fragmet" to catch them all. Any reflection- or string-based access would also need checking. Behaviour does not change. A simple test can set the titles array and read it back unchanged, with the general entry first and the "我的" entry second.